The timescale reader still works with the old internal date type from the budget package and the old accessor-map dictionary type. Other readers, such as the timephased and assignment readers, are moving to a shared runtime date-time type and a generic dictionary. Left as is, this reader will not fit its callers, subclasses and helpers once they work with the new types. It should use the shared types like its neighbours. Reading a timescale table should work as it does today: the label, plus the start and finish of the range, with out-of-range dates falling back to the minimum date.

TimescaleReader is an abstract class. It asks a subclass, through loadTable, to turn a keyed table of ByteSegment values into a map keyed by integer property codes. It then fills a RangeSettings from that map: the label from 0x26400018, and in readRange the start from 0x2640002A and the finish from 0x2640002B. Each date starts as a copy of the old DateValue.DEFAULT_VALUE. If the segment is not empty, the ticks are read through BinaryConverter.readDateTicks. ProjectDates.isWithinRange then picks either the parsed value or the default.

The need comes from the wider migration. The neighbouring readers now import DateTimeValue from the runtime package and use GenericDictionary in place of AccessorMap. TimephasedDataReader already compares finish dates against DateTimeValue.MIN_VALUE. This reader has to speak the same types, or its map and dates cannot be handed to the shared helpers. So I switch the import, the abstract loadTable signature, the local table variable, the readRange parameter and all four date locals. In place of DEFAULT_VALUE as the fallback, I use DateTimeValue.MIN_VALUE, the sentinel the other readers check against. I keep the control flow exactly as it is. I do not add a local wrapper that converts between the old and new types, because that would keep the old type alive and make every caller convert.

Several other places have to agree. Every subclass that overrides loadTable must now return GenericDictionary<Integer, ByteSegment>, or it will no longer override the method. DictionaryHelper.lookupString and getOrDefault, BinaryConverter.readDateTicks and ProjectDates.isWithinRange probably already take the new types as part of the same move, but I still need to check each one. I also need to confirm that DateTimeValue.MIN_VALUE means the same thing the old default did. If it does not, the fallback date written into RangeSettings changes without any warning. The copy and copyFrom calls must keep the same direction on DateTimeValue, so I should check what they do on the new type.

A test should read a timescale table with valid start and finish ticks and check that both come through unchanged. It should also use ticks outside the supported range and check that the minimum date results. Empty segments for either property should leave that date at the minimum value. The label at 0x26400018 should still be read. Running each concrete loadTable subclass against the same table would show that none of them broke when the signature changed.